Several camera control commands have names that don't match what they do. takePicture only reports an error, stopCamera toggles multi-page mode, and startAutoFocus saves and closes. This misleads anyone wiring up the UI. The commands should carry names that describe their real behaviour, with that behaviour unchanged.

In CameraViewModel, takePicture launches a UiEvent.ErrorEvent, and CameraView calls it when detection returns Result.Failure. stopCamera flips observeMultiPageEnabled for multiPageBtn. releaseCamera flips observeOrientationLocked for autoSnapBtn. pauseDetection flips observeDetectionEnabled for flashBtn. restartDetection sets observeShutterEnabled to false after the preview restarts inside the delayed block. startAutoFocus calls finalizePagesAndClose for saveBtn. The camera-lifecycle names hide all of this. I'll name each method after the UI action or event that triggers it: onDetectionFailed, toggleMultiPage, toggleAutoSnapping, toggleFlash, resetPictureProcessing and onSaveClicked. Rewriting the bodies to fit the old names would change behaviour, and that is not the goal.

The bodies stay exactly as they are. The state accessors behind toggleAutoSnapping and toggleFlash have names that are unclear next to those actions, and they deserve a separate look. The CameraControl2 interface and the CameraView call sites must be renamed together. Any other implementers, fakes or callers elsewhere probably need the same update. A test should click each button and confirm the same state flip as before, confirm that a detection failure still emits ErrorEvent, and confirm that saving still finalizes and closes.